When the sticker gallery opens, every category in the navigation strip appears selected at once, not just the first one. Only the first category (face) should start highlighted, so users can tell which category's stickers they are looking at.

In StickerCatalog, every one of the seven NavItem categories gets setSelected(true), and a comment says this is deliberate. Because of that, the gallery fragment's stickers array starts with all seven entries flagged selected, so the strip cannot show which category is current. The fix belongs in the catalog's initial state: leave index 0 selected and set indices 1 through 6 to false, and rewrite the comment so it describes this. I prefer this to clearing the flags later in the fragment, because the catalog is the source of the initial state and the fragment should not have to correct it. How the fragment moves the selection when the user taps another category still needs a look.

In the existing StickerGalleryFragmentTest, once the fragment is committed and the main looper is idle, I assert that stickers[0].selected is true and stickers[1].selected is false. That needs assertFalse added to the imports. This pins down that the first category starts selected and the second does not.